The device/channel search API describes search history badly. Its parameter names suggest list positions and group ids, when callers actually pass a history record id and a search keyword. Nothing explains what the methods return. There is also no way to wipe the whole search history at once, so users can only remove entries one by one. I want the contract to state the real search-history semantics, offer a clear-all operation, and drop initialisation that is no longer needed.

Right now DeviceChannelApi declares selectDevice(context, position), initDeviceGroups(context), getDeviceGroups(context, remotes), getChannelGroups(devices, groupId), getChannelsByDevice(devices) and getChannelIndexes(deviceIndex). The implementation behind it, probably SearchModel, serves recent-search history. That makes several names misleading. The int passed to selectDevice is the id of the history row to delete, not a position. The String passed to getChannelGroups is a search keyword, not a group id. The class comment also says nothing about behaviour that callers must handle. So I'll rename the parameters to historyId, keyword, deviceList, channelCache and deviceInfoMod, and add short doc comments to each method. The class doc will note two facts about SearchModel: getDeviceGroups returns null when no history exists, and selectDevice only deletes the history row. Renaming parameters leaves the method signatures unchanged, so existing callers keep compiling.

The real additions are a clear-all-history method and the removal of initDeviceGroups. I'm adding a dedicated method rather than having callers loop over selectDevice, because one bulk delete is simpler and cannot leave the history partly cleared. Every implementer of the interface now has to provide the new method. Any code that still calls or overrides initDeviceGroups needs a look and must be cleaned up. Tests should pin down three things: getDeviceGroups returns null on empty history, selectDevice removes only the row with the given id, and clearing leaves no history behind.